When the Match Criteria Center runs "Generate Analysis" with more than one table ticked, the candidate rule files and chosen data classes for every table are written to the options file of whichever table the frame currently has open. The other tables never get their own match criteria options file, and the open table's file collects lines that belong to other tables. Each ticked table should get its own criteria and options files, so that its analysis results are recorded under its own name. That way, later runs and users reading those files see the right candidates.

Today `filterMostLikelyRuleFile` works out the options file name from the frame's state. It calls `TableHashMapFunctions.getLocalSchemaName(parentFrame)` and takes `parentFrame.tableName`. The analysis code that appends each candidate rule file line does the same in every branch. So whatever table is being analysed, the writes go to the frame's current schema and table. When the Match Criteria Center loops over several ticked tables, only the open table's options file is touched. It also picks up every other table's column lines, since `appendTextToFile` appends rather than replaces.

I want the schema and table to be explicit parameters. `filterMostLikelyRuleFile` then gains `schemaName` and `tableName` and passes them to `getMatchCriteriaOptionsFileName`. The single-table caller above it still supplies the frame's local schema and `parentFrame.tableName`, so its behaviour does not change. The analysis functions already appear to have `schemaName` and `tableName` in scope, so they can use them directly and the `TableHashMapFunctions` import goes away there. I am not swapping `parentFrame.tableName` back and forth around each table. That mutates shared GUI state and is easy to leave wrong if an exception interrupts the loop. The database name still comes from `parentFrame.hostURL`, which is fine because the ticked tables share one connection. I still need to check any other callers of `filterMostLikelyRuleFile` and update them for the new signature.

The test should tick two tables, such as `dbt_criteria` and `dbt_criteria_more`, and delete their files first. After "Generate Analysis" it should require both criteria files and the second table's options file to exist. If that options file appears, the writes are now following the analysed table and not the open one.